The network test suite never exercises fetching the server list for a region. A regression in the request or in mapping the response to the app's server model could slip through unnoticed. A test should fetch servers for a region against the stub backend and check the mapped ids and names.

NetworkJobsTest already spins up a BackendStub, wires Koin, and checks config URLs, FAQ requests and support tickets. The server fetching path has no coverage yet. That path is ServerApi.fetchServers(region) followed by the toServers() mapping into domain servers. I want one end-to-end check through the real Retrofit/Koin stack rather than a unit test of the mapper alone, so that URL building, deserialization and mapping are pinned together.

I plan to get ServerApi from koin, call fetchServers("US") inside runBlocking, and map the result. The test asserts that the ids come back as 2 then 3 and the names as "Netherlands" then "United States". This fixes both content and order. The exact values depend on what the stub serves, so I need to check the backend fixture before relying on them. The test needs imports for api.ServerApi and mapping.toServers. Other files are changing alongside this, such as the feedback response field renames, but they probably don't affect this test.